The biodata list screen, like the other activities, finds child views and binds the empty-state layout through the project's own helpers in app.core (ViewFinder, BindingInflater). These helpers duplicate what AndroidX already provides, and their argument order differs from the library calls, which is confusing. I want this screen to use the standard AndroidX view-lookup and data-binding utilities, so the code reads like ordinary Android code and the in-house copies can eventually be retired. The required views, their checks and the missing-view messages must behave exactly as they do now. Other activities are being moved over the same way.

In onCreate, BiodataListActivity inflates activity_biodata_list and looks up content_biodata_list with ViewFinder.findChildViewById(id, view). It then checks each required child inside that content view: adView, containView, layoutempty, recycleView, rl_ad and txtMessageAds. Before each lookup it sets contentId. When a lookup returns null it breaks out of the labelled block missingContentId, so the error names the first view that is missing. The toolbar is looked up in the outer layout and reports through the outer missingId block. The empty layout is bound with BindingInflater.bind(R.layout.layout_empty, emptyLayout), and the result is cast to LayoutEmptyBinding.

The helpers do the same job as androidx.viewbinding.ViewBindings.findChildViewById and androidx.databinding.DataBindingUtil.bind. They are a layer of indirection with a different parameter order. The id comes first in ViewFinder, while ViewBindings takes the root view first and the id second. I could keep the helpers and only clean them up. But the sibling activities are switching to the AndroidX classes at the same time: ViewBindings, DataBindingUtil, ActivityResultLauncher, Gson and ResourcesCompat. Leaving this screen on the old names would keep a dependency alive that the rest of the app is dropping. So I swap the imports and the call sites directly and add no new wrapper.

The argument order is the main thing to get right. Every call must become ViewBindings.findChildViewById(parent, id), with the parent being contentView for the content children and view for the toolbar. If one pair is swapped by mistake, the compiler catches it, because View and int do not overlap. Still, each call deserves a careful read. DataBindingUtil.bind takes only the view, with no layout id, so the R.layout.layout_empty argument goes away. DataBindingUtil.bind is generic, so the LayoutEmptyBinding cast could be dropped. That only works if LayoutEmptyBinding is a real ViewDataBinding and layout_empty is a data-binding layout with a layout tag. Otherwise bind can fail at runtime. I need to check that LayoutEmptyBinding, which still lives in app.core, meets that requirement. The labelled-break structure, the order in which contentId is set, the RelativeLayout and CoordinatorLayout casts, and the ConverterRegistry construction all stay as they are. That keeps the missing-view message naming the same first missing view.

Nothing else in this file needs to change beyond the two imports and their call sites. Whether ViewFinder and BindingInflater can be deleted depends on whether any other activity still uses them. The other activities I know about are moving over too, but I still need to search for remaining callers before removing anything. Other app.core types, such as AdLoader2 and LayoutEmptyBinding, stay for now.

For a test, I would inflate the activity normally and assert that the list, the empty state and the toolbar all bind. I would also check that the empty-state binding is non-null, which is the one call whose contract changed. A layout variant missing one child, for example recycleView, should still throw with that view's resource name. That pins down both the argument order and the error-reporting order.